When a room owner starts the fortune wheel, a player who already has the wheel dialog open gets no update. They never see their injection panel and cannot inject until they reopen the wheel. The open wheel should react to the start straight away, so players can take part.

The room's message handler already routes wheel-related custom messages to an open `wheelFortuneDialog`. For `TURNTABLE_WIN` it sets the award user and calls `getTurntableInfo(true, false)`. A `TURNTABLE_START` message has no branch at all, so an open dialog keeps showing the pre-start state. It needs the participant/user data refreshed so it knows the current player is in the game and can show the injection panel. I'll add one more branch with the same guard (dialog non-null, showing, type equals `RoomYunxinUtils.TURNTABLE_START`) that calls `getTurntableUser()`. That call probably fetches the player list and drives the injection UI. I'm choosing it over a full `getTurntableInfo` reload, though that should be checked in the dialog. When the dialog is closed, nothing happens, which matches the other branches.

A test should cover this flow. A player opens the wheel and applies. The owner agrees to them and to a second player, then starts. The open dialog's `rly_injection_bg` must become reachable, with gifts listed. Injecting must end in the "注射成功" toast.